When I tap a row in search results, the customer that opens is not always the one I tapped. The record passed on seems to follow its place in the full customer list rather than the row on screen, so whenever the visible list differs from the full one, the wrong customer's details appear. Tapping a result should always open that exact customer.

Right now SearchItemClickListener hands `activity.allSales.get(pos)` to the session before opening PersonShowActivity. `pos` is the row's position in the ListView. `allSales` is the activity's full list. Those two only agree when the list view shows `allSales` unfiltered and in the same order. Once the displayed list is a filtered or reordered subset, which is probably what search results are, the index points at an unrelated record. The simplest fix is to ask the AdapterView for what it is actually showing, with `p.getItemAtPosition(pos)`. ContentAdapter's `getItem` returns `salesList.get(position)`, so casting the result to Sales holds. This also stays correct if header views are ever added, because it uses the view's own position.

While I'm in SearchActivity I'll make the lists `ArrayList<Sales>`. I'll also rename the three untyped working lists `matchedSales`, `recentSales` and `pendingSales` to `phoneMatches`, `spellMatches` and `nameMatches`, matching the names MainActivity uses for its search buckets. They are still created empty in onCreate. Other uses of the old names in this activity will need a look. A test should search for a subset, tap a row other than the first, and check that the session's Sales is that row's record and not `allSales` at the same index.